When I open the detail screen of a top-up that was cancelled earlier, the cancel date shows the moment I opened the screen. It should show the day the order was actually cancelled, as recorded by the server. Without that, the date misleads users about their order history.

In RechargeDetailActivity, the block that fills the views from the order bean sets tvCancelDate to bean.getUdate() and only later calls UpdateState(bean.getOrdstat(), bean.getReason()). For a cancelled order, UpdateState writes the current local time into the cancel date view, so it overwrites the server's udate. A comment next to the setText line even says UpdateState must run after it, and it does, which is the cause. The smallest fix is to set tvCancelDate from bean.getUdate() after the UpdateState call and reword the comment to match. Rewriting UpdateState is another option, but it probably also serves the live cancel flow, where local time may be the right value, so I leave it alone.

For the test, I create a top-up, mark its stored order as ordstat "-1" with a fixed past udate, then open the detail screen. I wait for tv_pay_state to read "已取消" and then assert that tv_cancel_date shows exactly that stored udate.